The settings screen is built on a project-local preference fragment base and calls its parent through unclear single-letter methods (`a(...)`, `l()`, `r()`) to show dialogs, launch intents and hook lifecycle. Nobody can tell what these do. The screen has also drifted from names used elsewhere: the data store refresh and the showcase activity's keep-screen-on calls no longer match. I want the settings page to sit on the standard support-library preference fragment and use ordinary lifecycle and dialog calls. It should keep working with the rest of the app, so it stays maintainable and builds cleanly.

Right now `SettingsPage` extends `PreferenceFragmentBase` from the Views package. Everything it asks of its parent goes through opaque names. Each list dialog (cassette order, animation quality, theme, label writings) and the reset confirmation is shown with `dialog.a(this.l(), tag)`. The privacy policy VIEW intent is launched with `this.a(si)`. Setup happens in an override of `a(Bundle)` that calls `super.a`, and cleanup in `r()`, which clears `AppState.setDialogHelper(null)` before calling `super.r()`. The reset path calls `AppState.getDataStore().refresh(true)`. The keep-screen-on preference calls `enableKeepScreenOn()` and `disableKeepScreenOn()` on the showcase activity.

The need comes from that base class and from naming drift. With a homegrown base exposing unclear single-letter methods, I can't check which lifecycle callback `a(Bundle)` or `r()` really is. I can't check what `l()` returns either. The other activities now implement a `ToggleListener` with `onToggle(boolean force)`, so the data store's `refresh(true)` is probably meant to be that same toggle entry point. The showcase activity's keep-screen-on methods probably need a look under their current names too.

I'll switch the superclass to `com.github.machinarius.preferencefragment.PreferenceFragment`, a support-library fragment that still offers `addPreferencesFromResource`. Then the overrides become the real callbacks. `a(Bundle)` maps to `onCreate(Bundle)`, which keeps the same body: inflate `R.xml.pref_general`, then `bindPreferences()` and `syncPreferenceStates()`. `r()` maps to `onDestroyView()`. Dialogs go through `show(getFragmentManager(), tag)` with the same tags as today ("cleanSettings", "chooseCassetteOrder", "chooseAnimationQuality", "chooseTheme", "chooseLabelWritings"). The intent goes through `startActivity`. I could keep `PreferenceFragmentBase` and just give its methods readable names. But then the project still owns a copy of fragment plumbing that a library already provides, so I'd rather depend on the library.

There are a few edge cases. `getFragmentManager()` on a support fragment returns the support `FragmentManager`. So `MessageBoxDialog` and `EnumListDialog` must be support `DialogFragment`s with a matching `show` signature, and that still needs a look. Clearing the dialog helper has to stay in the callback that `r()` stood for. I'm treating it as `onDestroyView`, but I should confirm dialogs can't call back into a fragment whose view is gone. The try/catch around `onCreate` and the `ErrorReporter.show2` around the intent stay as they are. A missing browser still gets reported, not crashed on.

Other places have to change with this. The data store's method has to be `onToggle(boolean)`, probably through `ToggleListener`. The showcase activity needs `applyKeepScreenOn()` and `clearKeepScreenOn()`. Any other callers of the old names need updating, and the library dependency has to be added to the build. Once nothing else extends `PreferenceFragmentBase`, it can probably be deleted, but I'll check for other subclasses first. The listener helpers (`ResetSettingsListener`, `CassetteOrderListener`, and the rest) take `this` and should not care about the superclass, but their field access deserves a glance.

A test should pin down the following. Opening settings inflates the general preferences and syncs their states. Each preference shows its dialog under the expected tag. Confirming reset calls `onToggle(true)` on the data store when it exists. Toggling keep-screen-on applies or clears it on the showcase activity. The privacy policy entry fires a VIEW intent. Leaving the screen sets the dialog helper back to null.